The carousel and tab lambda in app.home2 still goes through the old ComposeJava bridge. It uses the androidx Composer, ComposerImpl and Modifier types and kotlin.Unit. The rest of the UI code is moving to the project's own runtime, modifier, sizing and base-type packages, so this class is now out of step with its neighbours. It should use the project's own Composer/ComposerImpl, modifier companion, sizing and padding helpers, and Unit type, the same way the list and basket lambdas do. Behaviour must not change: same skip rules, same padding, same full-width fill, same tab modifier.

CarouselScrollLambda is a GestureOrientation implementation that switches on a case index. Case 0 draws the home page stores carousel inside a lazy item. A later case draws the tabs with a pointer-input modifier taken from the carousel state's transition. Another case draws the store details carousel inside a grid item. Today the skip decision goes through ComposeJava.shouldExecute(composerImpl, flags & 1, mask != 18). The item modifier is built from ComposeJava.fillMaxWidth(Modifier.Companion, 1.0f), and padding uses a fully qualified foundation.PaddingHelper. Composer, ComposerImpl, Modifier and Unit all come from androidx and kotlin.

The need is consistency. Sibling classes such as ComposableListContent and ContentSlotLambda are moving to runtime.Composer and runtime.ComposerImpl, and they call shouldExecute directly on the ComposerImpl instance. Their Unit now comes from project packages, base.Unit in one and common.Unit in the other. While this file still points at the bridge and the androidx types, it cannot move together with them. It also mixes two Composer hierarchies in one call path, which is fragile.

The simplest move is to follow the pattern the other files already use. Composer and ComposerImpl come from runtime. The skip check becomes composerImpl.shouldExecute(flags & 1, mask != 18), with the same arguments in the same order. fillMaxWidth moves to foundation.SizeModifiers, now imported. PaddingHelper is imported rather than fully qualified. Modifier.Companion becomes ModifierCompanion.INSTANCE. The tab modifier local changes type to Modifier2. In this file Modifier2 and ModifierCompanion come from app.credit, although the list and search files use a modifier package for them. That is an odd spot, but it is what this package resolves against, so I keep it and do not invent a new alias. I could keep ComposeJava as a thin forwarder, but that would hold back the old types the rest of the change is dropping.

The edge cases are about keeping the skip semantics exact. The comment on mask 19 says the body is skipped only when the masked value is 18. Bit 0 is passed separately as the force flag. I leave both expressions alone and only change who receives the call. The tabs case has no skip check and still emits every time; that stays as it is. The padding call keeps its arguments 0.0f, 0.0f, 0.0f, 24, 7. TransitionModifiers.fromTransition(carouselState.b()) and AppUtils.applyPointerInputIf are untouched, but their signatures probably need to accept and return Modifier2 now. That needs a look.

Other things need checking too. HomePageComposables.trackStoresCarousel and StoreDetailsComposablesKt.StoresCarousel must take the new ComposerImpl. LazyItemScope.withItemModifier and GridItemScope.withItemModifier must take and return Modifier2. The Unit this class returns should be base.Unit, matching what callers expect. The ComposeJava bridge should probably be removed once no caller is left.

A test should pin the skip behaviour. With mask 18 and bit 0 clear, the content is skipped. With bit 0 set or any other masked value, the carousel is emitted once, with the full-width, bottom-padded item modifier. The tabs case should emit on every invocation, whatever the flags.